Several boss-targeting helpers have "player" names such as playersInCone and nearbyPlayers, yet they return any valid living victim. The misleading names invite wrong assumptions about who an attack can hit. Rename them so each name states what the helper really returns.

The flamethrower pulse loops over MechTargeting.playersInCone. Its own doc says it returns "Living entities inside a forward cone", and its type is List<LivingEntity>. Blanche's nearbyPlayers and Decay's validPlayers both pass through to BossMobTargeting.nearbyVictims. The word "player" is therefore wrong in all of them. I'd rather rename than add player-only filtering, because the behaviour seems intended and the comments already call these targets victims. Narrowing them to players would change gameplay.

I'll rename the cone helper to victimsInCone, to match the existing nearbyVictims naming, and rename the Blanche and Decay wrappers the same way. Every call site has to follow: flamethrower, punch, meteor shower, repel and thorn volley. Other callers probably exist as well, and the compiler will find them. Loop variable names like player and the MAX_PLAYERS constant can stay for now. This is a pure rename, so a test only needs to show that the cone still includes non-player living entities and that damage behaviour is unchanged.